VersionedLiveData overrides LiveData methods under short names (g, k, l) that do not match LiveData's public API. The version tagging therefore never hooks into real subscriptions, removals or value updates. It should override LiveData's standard methods so versioned observers behave correctly.

Today the class has three overrides. g wraps an observer with the current globalVersion. k passes observers that look like a VersionedObserver straight through and wraps all others with -1. l increments globalVersion and then delegates. None of these names is a LiveData method, so the @Override annotations do not line up with the real API. Callers who use observeForever, removeObserver or setValue skip the wrapping and the version bump entirely. The fix is to override observeForever, removeObserver and setValue by those names and keep each method body's behaviour as it is. The increment stays before super.setValue, so a newly set value already sits above every earlier subscription's version.

MutableVersionedLiveData has to follow: its j and l become postValue and setValue, delegating to super. Callers such as SingleTipFragment's view model probably need to switch to the standard names too. Removal of an unwrapped observer relies on the -1 wrapper matching the stored one, which probably depends on VersionedObserver's equality and is worth a look, as is the isAssignableFrom direction in that check. Tests should cover three things. An observer added through observeForever must not receive a value set before it subscribed. setValue must raise the version before dispatch. removeObserver given the plain observer must actually stop delivery.